The upload test in ImageUploadTest plays the camera and the crop screen inline. It takes the camera's capture request, writes a red photo to the requested output, answers without data, then answers the crop request with the decoded bitmap. A new test for HtmlActivityBackUp needs exactly the same steps. Copying about a dozen lines of shadow plumbing into a second test invites drift between them. The capture-and-crop exchange should be written once, in the shared test support, and the current test should keep passing unchanged.

Right now the test, after clicking layout3, gets the next started activity for result from the shadow of `html`. It checks that the action is `ACTION_IMAGE_CAPTURE`, reads the `EXTRA_OUTPUT` Uri, and writes a red picture there with `Device.writePicture`. It then answers `RESULT_OK` with a null intent, because a camera given an output answers without data. Next it takes the crop request, checks the action `com.android.camera.action.CROP`, and asserts that the crop's data path is an existing file. Finally it answers with an Intent whose "data" extra is the bitmap decoded from that path. The HtmlActivityBackUp test needs all of this again.

`Device` already describes "what the tests play of the device", so it is the natural home for a static `takePhotoAndCrop(Activity)`. I prefer a plain helper taking the Activity over a method on `AppTest`. It only touches the activity's shadow, `writePicture` and `BitmapFactory`, and taking `Activity` lets both HtmlActivity and HtmlActivityBackUp use it. Moving the code there, I can tighten one check. Instead of only asserting that the crop's data is a file, I can assert that it equals the photo Uri the camera was told to write. That pins down that the crop screen is handed the photo that was just taken, not some other file.

In this file the test body shrinks to a single call. The now-unused imports go: `shadowOf`, Activity, BitmapFactory, Color, Uri, MediaStore and IntentForResult. `Device` picks up the JUnit `assertEquals`, the Robolectric shadow imports and `Intent`. After the helper call, the test should still wait for the finish callback and see "正在上传图片 1/1".